Every editor sub-search frame today has a back arrow and an Apply action, and neither can be changed. The route-end airport search (departure or arrival) needs this frame without Apply. Picking an airport or an "any domestic/international" row there already sets the end, and the route is applied from the route pick screen. That search also needs to state its own navigation icon. The frame should let a caller hide Apply and choose the navigation icon. Existing screens should keep looking and behaving as they do now.

FilterScreen builds a ScreenScaffold with the title and a navigation click that pops the back stack. Its actions always contain a TextButton. The button is enabled by shouldSearch. When clicked, it selects the FilterType that matches filterCategory, puts the search type on the nav controller, and pops back. There is no way to leave Apply out and no way to pass a navigation icon. RouteAirportSearchScreen now calls this frame positionally with two false values and Icons.AutoMirrored.Filled.ArrowBack. So the frame needs to accept these arguments.

I'll add showApply, defaulting to true, and navigationIcon, defaulting to the auto-mirrored ArrowBack, and pass the icon through to ScreenScaffold. When showApply is false, actions becomes null instead of an empty lambda. That probably lets the scaffold skip the actions slot altogether, so I still need to check that ScreenScaffold accepts a nullable actions parameter and a navigationIcon parameter. The new parameters sit right after shouldSearch, before title. The route-end caller passes shouldSearch, showApply and the icon positionally, so their order matters. Because both have defaults, callers that use named arguments compile without edits.

The Apply click stays exactly as it is. The KDoc should say that the action is not shown without showApply. A test should check three things. By default, Apply appears and its enabled state follows shouldSearch. With showApply false, no Apply button is rendered and the navigation icon still pops the back stack. A custom icon passed in is the one displayed.